The vote circle click-stat view still calls the old helper and refresher method names, `ViewUtils.dp2px` and `requestUpdate`. Those no longer match the names the other widgets use, `dpToPx` and `refresh`. The view needs to use the current names so it builds alongside the rest, with unchanged sizing and redraw behaviour.

Right now `OnewsVoteCircleClickStatView` works out `minRadius` and `maxRadius` as half of `ViewUtils.dp2px(40)` and `dp2px(50)`, which gives 20 dp and 25 dp. It asks its `ClickStatRefresher` to redraw through `requestUpdate(true)`, both in `onSizeChanged` when the width changes and after a colour is picked. The sibling views are moving to `ViewUtils.dpToPx` and the refresher method `refresh(true)`, so these calls now point at names that are going away. Besides the `ClickStatRefresher` constructor, the two renamed calls are the only places shown where this view and the shared code meet. I only swap the names. The arithmetic, the `w != viewSize` guard and the colour switch stay as they are.

I could keep a `dp2px` alias in `ViewUtils`, but that would leave two spellings in use. `ClickStatRefresher` still needs a look to confirm it exposes `refresh(boolean)`. A check should confirm the radii still come out at 20 dp and 25 dp, and that a size change or a colour change still causes a redraw.